LanguageAdapter and the other list adapters in the launcher extend a base class from the h1 package called j0_2. Their holders extend g1_2. The overrides have single-letter names: e binds a row, f creates a holder, a returns the count. Inside them, c gives the position and e gives the row view. Nobody can read these adapters without knowing that mapping, and IDE help and the RecyclerView docs do not apply to them. I want these adapters and holders written directly against the standard RecyclerView adapter and holder API. Behaviour must stay exactly the same.

Today LanguageAdapter extends j0_2 and overrides three methods. The binder e takes a g1_2 holder and switches on mode. In mode 0 it casts the holder to LanguageViewHolder. In every other mode it casts to QuoteViewHolder. It reads the position through c(), sets the label from the LanguageItem name, and tags the row view e with R.string.TAG_POSITION. The factory f builds holders per mode, and a returns the count. The names are unclear, and what the standard RecyclerView API means by them has to be worked out from how they are used. TileAdapter has the same shape, and so do the two holders, QuoteViewHolder and LanguageViewHolder.

I am replacing the h1 types with androidx RecyclerView.Adapter and RecyclerView.ViewHolder throughout, rather than keeping the base classes and only adding comments. Comments would leave every override tied to opaque names. Using the real API also means the @Override annotations are checked against documented methods. So e becomes onBindViewHolder, f becomes onCreateViewHolder and a becomes getItemCount. In the binder, c() becomes getAdapterPosition() and the view field e becomes itemView. One comment in the binder says holders are "built by f", so it has to be reworded to name onCreateViewHolder.

The behaviour has to carry over unchanged. The binder still ignores the position argument and uses the adapter position. That position is checked against items being non-null and within bounds, so an out-of-range holder keeps its old label. The count still assumes items is non-null, which the comment on the count method already notes. The cast in the default branch still depends on the mode matching what creation produced. In TileAdapter, new g1_2(row) becomes new RecyclerView.ViewHolder(row). I need to check that this compiles, because RecyclerView.ViewHolder is probably abstract. If it is, TileAdapter needs a small concrete subclass. Both holder classes must switch to extend RecyclerView.ViewHolder and import androidx. Any other subclass of j0_2 or g1_2 elsewhere in the project still needs a look, and anything that still uses the h1 types would stop compiling against the new types.

A test should pin down binding in both modes. The label text should equal the item name at that position, and itemView should carry the position under TAG_POSITION. It should check that an out-of-range position leaves the label alone. It should also check that getItemCount matches items.size(). For TileAdapter, the test should confirm that the checkbox text shows the app name and the checked state reflects selected.